The car brand view holder no longer builds against the project's current shared view and resource helpers, which have changed shape. It should compile again and still show the bound item's brand name and description once an item is bound.

Right now the holder calls a free bindTo(itemView, holderSubject, ::feature). It passes the lateinit feature as a property reference. When a brand is found, it fills tvBrandName and tvBrandDescription through this.getString. Alongside this, other screens are moving to renamed or reshaped helpers, such as showCommonPopup and IntentUtils. So these two call sites probably no longer match what the project offers. My plan is to call bindTo as an extension on itemView and pass a plain lambda, { feature }. For the text, I will use getString2, the string lookup helper the holder should rely on. I still need to check what exactly it resolves against, since the name is unclear.

The lambda reads feature only when bindTo invokes it, just as the reference did. The existing comment about the UninitializedPropertyAccessException still holds: reading feature before bind assigns it throws either way. So the comment stays. When findBrand returns null, the views are not touched, and a recycled holder still shows the previous brand. That behaviour stays as it is. A test should bind an item with a known brand and check both TextViews. It should also check that invoking the supplier before bind still fails the same way.